The home screen misbehaves in several ways. On displays larger than 800 on both sides, image sizes, font size and menu height are never set, so they stay at 0 on first start. The gap between news items is wrong at fractional densities: 6 px instead of 9 at density 1.5. Cache files are opened and never closed. A downloaded file that is not an image can crash the app. Pressing refresh while a row is still loading can put answers in the wrong row or cache. Every screen should lay out properly, and loading should stay correct and stable.

In screenResoluation the tiers nest on both dimensions. Inside the "> 720" branch there is one more "> 800" test whose body is empty. So a screen larger than 800 on both sides gets none of imageWidth, imageHeight, fontSize or addMenuHeight, and on first start they stay 0. The doc comment calls this expected behaviour, but it leaves a tablet with invisible images and text. I want the top tier to cover everything above 720, however large. The simplest fix is to drop the inner test and assign 265/175/48/180 directly, and to rewrite the comment to match. The news screen has the same empty branch and needs the same fix there.

The right padding between menu items is computed as (int) scale*6. The cast applies to scale alone, so density 1.5 truncates to 1 and gives 6 px. The comment even explains this. The intent is 6 dp, so the cast must wrap the product, giving 9 px at 1.5. The footer padding on the news screen has the same mistake.

Both readCache and the image-from-cache path open a FileReader or FileInputStream and never close it. Try-with-resources is the cleanest way to close them without adding finally blocks, and the existing FileNotFoundException catch stays valid. SettingActivity and MenuActivity have matching readers that should get the same treatment.

In downloadImage, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then goes on to store the image in the cache directory, probably by calling compress on the bitmap, which would throw on the worker thread and crash the app. If bm is null I return null right away, so nothing is cached. That matches what the IOException path already does: onPostExecute gets null and sets a null bitmap. I'll update the catch comment to say both cases end that way.

The hardest part is connectingServer. postExecute chooses its path from the shared field nextProcess, reads the answer from tempOnlineData, and reads the row from menuSl. All three are activity fields that the next task can overwrite before this one's onPostExecute runs. Refreshing while a row is loading therefore lets the menu answer and the row answer overwrite each other. One option is to rewrite postExecute to take parameters, but it probably reads these fields in many places. A smaller change is for each task to capture process and row when it is constructed. The task then copies tempOnlineData into its own field right after readOnlineData on the worker thread, and puts all three back just before calling postExecute. Capturing at construction means nextProcess must be set before the task is made, not merely before execute, and the doc comment must say so. There is one thing I still need to check. Two workers could write tempOnlineData at the same moment, and copying right after the read only narrows that gap. With the serial executor that AsyncTask uses by default, tasks should not overlap.

For tests, the screen-size rules should expect the top tier for the largest screens instead of zeros, on both the home and news screens. A test should serve a body that does not decode as an image, then check that no cache file is written and no task throws. A refresh test should hold requests in a queue, run the first row's answer and the refreshed menu together, and check that each row's headlines, allMenu.dat and home.dat each hold the right content.